When the observed lifecycle stops, the listener should run the stop-or-dispose cleanup block the caller registered. Today it treats the stored value as a task handle and just disposes it, so the user's cleanup does not run as intended on stop.

StateListener is a LifecycleEventObserver that reacts only to the event whose ordinal is 4, probably ON_STOP, and returns early for everything else. On that event it reads holder.element, casts it to TaskHandle, calls dispose() if it is non-null, and then clears the holder so a repeated event does nothing. The holder is meant to carry the result of the start-side effect, a LifecycleStopOrDisposeEffectResult. Casting that to TaskHandle either fails or skips the cleanup, so the fix is to cast to the right type and call runStopOrDisposeEffect(). Keeping a TaskHandle wrapper would only hide the mismatch.

The null check and the unconditional clearing stay as they are. The code that fills holder.element on start probably has to store the effect result too, and any dispose path that reuses this holder still needs a look. A test should pin down four things: a stop event runs the registered block exactly once, a second stop runs nothing, an empty holder is harmless, and other events leave the holder untouched.